The live plugin's stop-request worker still builds against the old identifier, HTTP, chunk-utility and retry modules. The surrounding live code (upload worker, engine worker, log uploader) is moving onto the app's own session id type, Ktor's HTTP types and the uploader2 retry policy. Until the stop worker follows, the plugin can't compile against one consistent set of types, and the legacy modules can't be dropped. The stop and reassembly flow must behave exactly as it does now. That covers which statuses count as success, which are retried, the six-hour cutoff, and the results listeners receive.

Today `LiveStopApiRequestWorker` calls the stop endpoint and checks whether the status equals `HttpResponse.successStatus()`. On success it either reassembles the live files or posts `RecognitionResult.RecognitionSuccess`. On any other status it asks `ChunkUtils.isServerError` and `runAttempt.shouldRetry()`. If both hold and the session is under six hours old, it logs the code via `status.code()` and reschedules. Every other outcome logs the status and `readBody()` and then either reassembles the live files or ends in `RecognitionError`. `reassembleFilesFor` follows the same pattern for the reassembly endpoint and catches its own exceptions, so they never reach the retry branch.

The problem is only the types underneath this flow. `TrintId`, `network.readBody`, `http.HttpResponse`, `ChunkUtils` and `retry.RetryPolicy` come from modules the rest of the live code is leaving. The upload worker, engine worker and log uploader now use `app.session.PrinoniaId`, Ktor's status type and body reading, and `uploader2.RetryPolicy`. The responses coming back from `ApiClient` are probably Ktor responses by now, so the old accessors won't line up.

I'll do a straight type migration rather than wrap the old helpers in adapters. Adapters would keep the legacy modules alive, which defeats the point.
- Every `prinoniaId` parameter and field becomes `PrinoniaId`.
- The success check compares against `HttpStatusCode.OK`. I'm assuming `successStatus()` meant 200, but that needs a look.
- The server-error test becomes the `isServerError()` extension on the status from `app.uploads.chunk`.
- The logged code becomes `status.value`.
- The body is read with `bodyAsText()`. That is a suspend call, which is fine because `doWork` and `reassembleFilesFor` already run in suspend context.
- `RetryPolicy` comes from `uploader2`, and `shouldRetry()` keeps the same name there.

The result variants are renamed to `RecognitionResult.Success` and `RecognitionResult.Error`. The event now goes through `RecordingEvents.recordingStarted.emit` instead of `startedEvent.post`. It is odd that a stop result travels on the "started" stream. I'm keeping it on the same stream, just under the new name, so listeners see no difference.

The edge cases I want to keep intact:
- Only an exact OK counts as success. Any other 2xx still falls into the failure path, as before.
- The new `isServerError()` must treat exactly the same range as server errors as `ChunkUtils` did. I need to check that, because a mismatch would silently change which codes get retried.
- The six-hour check stays as it is: `toHours` truncates on elapsed realtime, so 5h59m still retries and 6h00m stops.
- Reading the body can itself throw on a failed response. In `doWork` that lands in the existing catch. In `reassembleFilesFor` it is caught locally and becomes an `Error`, which matches today's behaviour for exceptions there.

The other files on these types have to move together. That means the `RecognitionResult` and `LiveEngineEvent` definitions, `RecordingEvents`, `ApiClient`'s signatures and whoever constructs this worker with a `PrinoniaId`. Without that, nothing compiles. I also need to check that `PrinoniaId` renders usefully in log strings, since it may be a value class now and the logs interpolate it directly.

Tests should pin these outcomes:
- A 200 from stop, with reassembly off, returns `StopResult.Success` and emits `StopApiRequestResult(Success(id))`.
- A 5xx with retries left and a recent start reschedules.
- A 5xx once the session is six hours old, or with retries exhausted, fails.
- A 4xx fails with a message that contains the status and body text.
- With reassembly on, a failing reassembly call or a thrown exception yields `Error` and `StopResult.Failure`, and never a retry.